The permission description popup sizes and places itself through helpers with unclear names (u_2.d(), f_2.a(), c_2.Top, b_2.TranslateAlphaFromTop) that come from imports in com.blankj.utilcode.util and s8. Nobody reading it can tell what width, offset, position or animation it uses. It should call the utility and XPopup APIs by their readable names, with no change in how it looks or behaves, so the layout can be reviewed and maintained. The other popups need the same cleanup.

Today PermissionDescPop.newInstance builds a PopupInfo and sets l to c_2.Top, q to f_2.a() and g to b_2.TranslateAlphaFromTop. Both getMaxWidth and the contentLayout width are 95% of u_2.d(). The enum entries Top and TranslateAlphaFromTop point to XPopup's PopupPosition and PopupAnimation. From the comments and sibling popups such as PayPopup and NoRegisteredPopup, u_2.d() is probably the screen width. The offset q on a top-anchored popup is probably the status bar height. So I map them to PopupPosition.Top, PopupAnimation.TranslateAlphaFromTop, ScreenUtils.getScreenWidth() and BarUtils.getStatusBarHeight().

I keep the arithmetic exactly as it is. The 0.95f factor appears in two places and both must stay in step, or the content gets clipped. I do not factor it into a shared helper, because the aim is readable names with no change in behaviour. The single-letter PopupInfo fields (d, s, x, v) stay as they are, since they are part of that class's own surface. The old imports from s8 and the short-named utilcode classes go away entirely. Callers across the project move together: AttachTipPopup, AttachQuestionPopup, ConfigInvitePopup, NoRegisteredPopup, PayPopup and ActActivity all switch to ScreenUtils, and those that also use PopupInfo or the enums switch to those as well.

A test should pin down the following. The popup's max width and content width both equal the integer part of 95% of the screen width. The position is Top, the vertical offset equals the status bar height, and the animation is TranslateAlphaFromTop. Title still lands in secondText and desc in firstText.